The permission dispatcher for the start screen hard-codes the request code as a bare 0 in two places. A comment warns that it must match REQUEST_LANZA_MAIN_MENU. Both places should refer to the named request code, so they can never drift apart and the intent is readable.

Today InicioPermissionsDispatcher asks ActivityCompat.requestPermissions for PERMISSION_LANZA_MAIN_MENU with the literal 0. onRequestPermissionsResult then switches on case 0 to call lanza_main_menu when verifyPermissions passes. The only thing tying those two zeros to REQUEST_LANZA_MAIN_MENU is a comment. If someone changes one zero but not the other, the request and the result handler fall out of step, and a granted permission would silently never open the main menu. I'll pass REQUEST_LANZA_MAIN_MENU in the request and use it as the case label, and the comment can go.

A switch case label needs a compile-time constant. That works only if REQUEST_LANZA_MAIN_MENU is a static final int with a constant initializer, which I should check. Its value is probably 0, so behaviour stays the same. The denial path is left as it is: when verifyPermissions fails, nothing happens and the start screen stays open. A test should check that a grant with the constant's request code launches the main menu, that a denial does not, and that the code passed to requestPermissions equals the constant.